When a Hangman game is lost, nothing shows the result properly. The game should end by showing the result dialog with the missing word over a blurred picture of the game as it last looked, so the player sees what they lost on but cannot keep playing.

Hangman also compares guessed letters against words that may carry accents. It needs a way to treat "é" as "e" so that a plain keyboard can still solve accented words.

The shared utility class should provide these helpers so the game screens can use them.

The shared utilities class holds small static helpers such as the list-height routine that ends by calling requestLayout. It has nothing for taking a picture of the screen, for blurring one, or for comparing text without accents. The loss flow in Hangman needs all three: capture the decor view, blur it, set it as the background behind the result dialog, and compare guessed letters with accent-free word letters.

For accents I use Normalizer with Form.NFD and then strip every \p{M} mark. This decomposes "é" into "e" plus a combining mark and removes the mark. For the screenshot I draw the decor view into an ARGB_8888 bitmap. A view that is not yet laid out reports width or height 0, and createBitmap rejects that, so I clamp each side to at least 2. I clamp to 2 and not 1 because the caller halves the size with createScaledBitmap, and half of 1 would be 0 again. For the blur I write a plain 5×5 box mean in Java. RenderScript would be another route, but it pulls in a support dependency and has to run in Robolectric tests, so plain integer arithmetic is easier to keep.

Near the edges the neighbourhood is clipped to the image and divided by the real count n, which keeps border pixels from darkening. I extract alpha with >>> so a high alpha bit does not sign-extend. The loop is O(w·h·25), which is why the caller scales the screenshot down first. I pass in and out as separate arrays so the blur reads only original pixels.

Tests should pin down that stripDiacritics("é") gives "e" and that plain ASCII comes back unchanged. They should check that blurring a uniform bitmap leaves it unchanged and keeps its size, and that capturing a view with zero size still returns a bitmap of at least 2×2. The end-to-end Hangman loss test should confirm that the result dialog appears.